Once the Chihiro effect is applied, its skill keeps repeating every 20 seconds forever. It does not stop when the holder dies or the effect wears off or is removed. Applying the effect again starts a second chain on top of the first. The call counter that grants MoreCritical to nearby players is also shared by every entity holding the effect, so several holders make it fire too soon and for the wrong holder. The effect should repeat only while its holder is alive and still has it, with at most one active chain and one counter per holder.

When the effect is added, m_6385_ builds an anonymous TimerEntry and stores it in the instance field timerEntry. In onSkillEnd it calls timerEntry.addSkillTimer(living,0,20000,1) with no condition, so the chain reschedules itself indefinitely. The effect object is probably a single registered instance, so that field is shared by all holders. A second application overwrites it, and any older chain's onSkillEnd then schedules the newer entry, so the chains pile up. The tick counter timer in m_6742_ is also one int across all holders. It counts calls from every holder together, and at 20 it sets MoreCritical around whichever holder happened to tip it over.

I'm keeping per-entity state in synchronized WeakHashMaps keyed by LivingEntity, so entities that are gone can be collected and I don't need removal hooks. The chain map records the current entry for each entity. In onSkillEnd the entry reschedules itself (plain addSkillTimer on this, not the shared field) only if the holder is not dead (m_21224_, probably the dying check), still has this effect (m_21023_), and is still the registered chain. Otherwise it removes itself with remove(living, this), which leaves a newer entry in place. Re-applying therefore replaces the chain, and the old one ends at its next skill end instead of being cancelled right away. I accept that, since cancelling inside TimerEntry would need changes elsewhere. The counter becomes a merge-and-sum per entity and is reset to 0 for that entity only.

Tests should check three things. Removing the effect or killing the holder stops any further reschedule after the current cycle. Re-applying leaves only one repeating chain. Two holders ticking together each reach their own 20th call separately before granting MoreCritical.